The Lottie animation wrapper exists under several different class names across the app, and the same operations go by different method names in each. This makes animation code hard to follow and maintain. Every screen should go through one shared controller with one consistent API.

This popup builds its guide animation with QjLottieController wrapped around lottieView and keeps it in a nullable lottieHelper field. Other screens use LottieHelper, LottieAnimHelper or LottieAnimationHelper. They call the same things by different names: setImageFolder or setImageHolder for the asset folder, start or loadAsset for playback. Some call sites even pass 0 and 8 to setters named after frames or repeat settings. I want one LottieController that every caller uses. Its methods include setPlayingVisibility, setEndVisibility, setAssetFolder and play. For this popup that means swapping the import, the field type and the constructor call. The rest of initView, including the click listener, stays as it is.

I could keep a popup-specific subclass. The voice button still needs repeat-count control, so a thin VoiceLottieHelper on top of LottieController covers that one case. Every other caller, this popup included, uses the base controller directly. The remaining call sites in other files switch over too, and the old helper classes probably go away, which needs a check for leftover references. A test should confirm the guide animation still plays, and still responds to clicks, after the switch.